The core routing and analytics base classes are being renamed across the app, and callers still use the old names. The old router entry point exposes several differently named methods for resolving, executing and opening actions, and the pager adapter's base name says nothing about its tracking role. Callers, including the collection screen, need to move to the new names so everything compiles and keeps behaving the same.

MyCollectionActivity's CollectionPagerAdapter extends BaseFragmentPagerAdapter from the analyse package. It also looks up the tab 3 fragment class through RouterCore.resolve with the forum_my_favor action URL, then instantiates that class by name with no arguments. Across the project, RouterCore is being replaced by ActionRouter and BaseFragmentPagerAdapter by AnalyseFragmentPagerAdapter. Other callers move from getRouteClass and openWithCallback to route, and ApiCallback becomes ActionCallback. With the old classes gone, this file stops compiling until its imports, superclass and router call are updated.

I will keep the edit in this file to a straight rename. The adapter's constructor still calls super with the FragmentManager. The tab 3 lookup keeps its cast to Class and the same URL. I use ActionRouter.resolve here because resolve is the method this caller already uses. I still need to check that ActionRouter has a static resolve that returns the class for a URL the same way the old call did. If the router returns null for that action, forumClass.getName() throws, just as it did before, and I am not changing that.

A test should check that the collection pager still builds all four tabs and that tab 3 resolves to the forum favourites fragment. Other users of the old names elsewhere in the project probably still need a look.